The fulltext results detail covers the whole content area. It can be closed by its back arrow or by the system back button. If the user taps a different bottom tab while it is open, though, the detail stays on screen over the new tab. Switching to another tab should dismiss the detail, so the user sees the tab they picked and not a stale overlay.

Today FulltextResultsFragment builds a close lambda that pops its own back stack entry, inclusive, by getScreenName(). The toolbar navigation click and the back dispatcher call it. Tapping a bottom tab only changes the destination of the nav host's NavController. The detail sits in parentFragmentManager over everything and is not part of that graph, so nothing ever calls close for it. I want the detail to react to destination changes. I look up the NavHostFragment by R.id.navHostFragment in parentFragmentManager. I remember the current destination id when the view is created, and I call close when the destination becomes anything else. I register the listener with addOnDestinationChangedListener. NavController dispatches the current destination to a listener as soon as it is added. Comparing against the remembered id keeps that first callback from closing the detail right away.

The listener has to be removed when the view is destroyed, or it would leak and call popBackStack on a dead fragment. A lifecycle observer on viewLifecycleOwner handles ON_DESTROY. If no nav host is found, the function simply returns and nothing changes. A test should cover two things: after the back arrow closes the detail, the current tab's content is still shown; and after tapping another tab with the detail open, the detail's content is gone.